The favorite callback on the order item screen no longer builds against the updated shared code: the fragment, the cached favorites and the favorite data model are now reached through properties, with a renamed flag. It should compile again and keep the same add/remove behaviour.

Today, for status "A", `OrderItemFavoriteCallback` marks the fragment as a favorite and reads `fragment.getProductData()`. It then prepends a new `FavoriteProduct.Data` built with `isFavorite = true` to `StaticData.favoriteData`, with no duplicate check. For "D" it clears the flag and removes every cached entry matching `OrderItemFavoriteRemoveFilter`. The surrounding code now uses property access (`productData`, `menuData`, `workOrderItem`). The data class flag is `exist`, and `favoriteData` is probably typed as a read-only list, so `add`/`removeAll` no longer resolve. I'll switch to the properties and the `exist` argument. I'll cast the cache with `as? MutableList<FavoriteProduct.Data>`, the same way `ProductFavoriteFragment` does, instead of changing the shared declaration.

The edge case is the safe cast. The fragment stores `response.data.toMutableList()`, so the cache is normally mutable. But if some other path stores a list that isn't a `MutableList`, the cast probably yields null, and the edit is skipped silently, just as with a null cache. Tests should cover these cases. "A" puts an entry with `exist` true at index 0 and adds nothing when the cache is null. "D" removes all entries with the same code and type. Both statuses set `isFavorite`.